The flash error banner in the confirm-visit-property screen is driven through `setMessage`/`show` calls that no longer match how `MessageBanner` and the project's view helpers are used elsewhere. The screen should set the banner text and make it visible the same way the rest of the codebase now does, so it builds and shows errors reliably.

Today `showFlashErrorMessage` looks up `fmError` and calls `setMessage(errorMsg)` and then `show()` on it. After that it posts a delayed `smoothScrollTo(0, 0)` on the scroll view so the banner at the top comes into view. Other screens are moving to property-style assignment and the shared `setVisible` extension, for example `NotificationButton.delegate = …` together with `setVisible(...)`. So the banner should follow the same idiom. I'll assign `message = errorMsg` and call `setVisible(true)` from `ch.pelrobex.PelroBex.v4.util`, which means adding that import.

I'm not keeping `show()` as a special case, because one visibility helper is easier to reason about. Whether `show()` did anything beyond changing visibility, such as animating or auto-hiding, still needs a look. If it did, that behavior goes away here. The scroll-to-top logic is unchanged. A test should check that after an error the banner is visible, shows the given text, and the scroll view ends up at the top.